When the payment bottom sheet opens from the Mine screen, the code force-casts the host to AppCompatActivity just to tie the dialog to its lifecycle. The cast is redundant and would crash under a different host activity. The dialog should bind without it.

In MineFragment, the payment button handler builds a BottomPaymentDialog from `it` and calls DialogUtil.bindToLifecycle with `it as AppCompatActivity`. That unchecked cast is the only thing that needs the AppCompatActivity import. It adds nothing if `it` already has a type bindToLifecycle accepts, and it throws ClassCastException if the fragment ever sits in a host that is not an AppCompatActivity. I still need to check bindToLifecycle's parameter type. It probably takes a FragmentActivity or LifecycleOwner, so passing `it` straight through should compile. If it really demands AppCompatActivity, the signature is what should loosen, not the caller.

I am not adding a safe cast with a null fallback. That would quietly skip the lifecycle binding. Passing the typed value keeps the type check at compile time. The import goes once the cast is gone. The "latest dialog only" behaviour, where a second tap replaces the field, stays as it is.

A test should pin down three things: the dialog is dismissed when the host is destroyed, the loading observer still dismisses the current dialog, and opening it twice still works.